In 我的 > 我的收藏, the 设计师 and 村落 tabs load their lists once, when the fragment is set up. Suppose a user opens a collected designer or village from that list and un-collects it on its own page. After pressing back, the item is still listed, so the collections screen shows something the user no longer has collected. The lists should be current whenever the user returns to them. The job tests for designs and villages should cover this round trip, not only the first visit.

CollectionDesignerFragment calls showProgress() and loadData() at the end of its setup. CollectionVillageFragment calls loadData() right after attaching the adapter and the scroll listener. Both fetch once. Neither reloads when the activity comes back to the foreground after a detail page finishes. So un-collecting on the designer or village page changes the server's collections, but the list keeps the old rows.

I'll move the load into onResume() and call requestDataRefresh() there, in both fragments. Reloading on resume covers the first display and every return alike, so the setup no longer needs its own load. That avoids a double fetch on first show. I'm using the base SwipeRefreshBaseFragment's refresh path rather than calling loadData() directly, because that path probably resets the page and shows the refresh indicator. That still needs a look, and so does whether it replaces the designer fragment's explicit showProgress(). Another option is to pass a result back from the detail activity, but that would couple every entry point to the list. A plain reload is simpler, and the lists are small.

The tests should pin down the whole round trip. In DesignJobTest, collect D1002, then go to 我的 > 我的收藏 > 设计师 and check that 陈建筑 appears. Next, click that row to follow into the designer page, tap iv_collection to un-collect, and assert the store record is gone. After going back, fl_collection should contain no text. VideoJobTest does the same with 北沟村 via rl_collect, asserting the name is absent afterwards. The design test pins a screen size with @Config qualifiers, probably so the row is laid out and clickable under Robolectric.